StripeCardErrorException depends on types and members with unclear names like f_2, j_2, g(), d(), c() and a(). This makes it hard to read and tied to unstable symbols. It should be expressed against the public Stripe error and exception API, keep reporting "cardError" as its analytics value, and keep HTTP status 402.

Right now the class takes an f_2 error and extends j_2, passing the request id and 402. It pulls code, g(), d() and c() into its private fields and overrides a() to return "cardError". None of those names say what they hold. By their use they are most likely the Stripe error's message, type and decline code, and the exception's analytics value hook. I'll switch to com.stripe.android.core.StripeError and com.stripe.android.core.exception.StripeException and read the named properties message, type and declineCode. I'll override analyticsValue() instead of a().

I'm keeping the constructor shape and the fixed 402 status so callers only need to change the argument type. Callers that build this with an f_2 will need a look, since they must now pass a StripeError. I also need to confirm that StripeException's analyticsValue is open and has the same signature. A test should check that analyticsValue() returns "cardError", that the status code is 402, and that requestId passes through.